The finance home page and the "我要投资" (invest) page both show loan projects through the same product list adapter, but each screen has its own copy of the click handling. Tapping a row in either place should open the project detail screen with the project's loan ID and member ID. Because that logic is written twice, the two screens can drift apart and every future change has to be made in both places. Tapping a project row should behave the same everywhere the product list appears, and that behaviour should be defined once.

Right now HomePageFragment implements AdapterView.OnItemClickListener itself and registers itself on the homePageList ListView. Its onItemClick takes the ProductListEnity at the tapped position from the adapter. It builds an Intent to ProductDetailActivity, puts "ProductID" (getLoanID) and "MemberId" (getMemberId) into it, and starts the activity. InvestFragment has the same listener wiring on its own ListView of the same ProductListAdapter, so the navigation logic lives in two fragments. It depends only on the row's data, and that data already sits in the adapter.

I plan to move the click handling into ProductListAdapter. It will implement OnItemClickListener, and its onItemClick will launch ProductDetailActivity through the Context it was built with. Each fragment then just calls listView.setOnItemClickListener(adapter). A static helper or a shared base fragment would also remove the copy, but the adapter already owns both the data and the context, so it is the smallest shared home. HomePageFragment then no longer needs the OnItemClickListener interface or the Intent, AdapterView and ProductDetailActivity imports. Its class declaration keeps OnClickListener and OnHeaderRefreshListener.

One difference: the adapter starts the activity from the Context it was given, which is getActivity() in both fragments. That is an Activity, so no new-task flag is needed. If someone later builds the adapter with an application context, that assumption will need another look. The other edge case is the position passed to onItemClick. If a ListView ever gets header views, the position will no longer match the adapter index. I should check that homePageList has none. A test should tap a row on each screen and assert that the started Intent targets ProductDetailActivity with the expected ProductID and MemberId extras.